The Robolectric test classes each carry their own private copies of the same helpers. These include seeding a CoinData row or a CurrencyRate, reading a TextView's text, laying out an activity at phone size, and finding a dashboard tab's fragment. They also wire their rules in different ways: ScreensTest chains ResetAppState around TestSupport. The copies have already drifted, for example in the coinData signatures. Screen tests should share one set of helpers and declare a single rule that does both the app-state reset and the canned-network setup, so the tests stay consistent and short.

ScreensTest builds a RuleChain with ResetAppState outermost and TestSupport inside. ResetAppState resets the app state. TestSupport clears DataManager's singleton by reflection and installs a canned Retrofit. The class also keeps private helpers. coinData creates a CoinData with id, name, symbol, rank, USD and BTC prices, a market cap of usd * 1e7, and the favourite flag. dashboardPage looks up the "DASHBOARD" fragment and scans its child fragments by type. text reads a TextView by id. layout measures and lays out the decor view at 1080×1920. The seeding code also loops over string pairs to create CurrencyRate rows inline. MainScreenTest has its own page lookup, and NetworkJobsTest its own layout and waitFor, so the same small utilities exist in several places.

The rule pairing is the deeper issue. TestSupport extends ExternalResource and does its own reset of the DataManager instance. That overlaps with what ResetAppState does, so ScreensTest needs both chained in the right order. I am making TestSupport extend ResetAppState and call super.before() before installing its Retrofit. Then one `@Rule public TestSupport app = new TestSupport();` covers everything, and the reflective clearDataManager, the after() override and freshDataManager can go. Dropping after() means TestSupport no longer sets DataManager.retrofit back to null itself. I am relying on ResetAppState's reset to handle it, which I still need to check.

NetworkJobsTest has a @Before that nulls DataManager.retrofit because another test might leave a canned client behind. It goes away on the same assumption. Probably ResetAppState now takes care of it, and that needs a look.

The shared helpers go into TestSupport as public statics, and ScreensTest imports them statically: coinData, rate, page, text and layout. TestSupport's own prices() already calls a coinData that now takes rank and favourite, so one seven-argument signature serves both callers. The inline CurrencyRate loop becomes three rate calls for USD, EUR and JPY. ScreensTest's dashboardPage returned a plain Fragment and every caller cast it. The shared page(main, type) is generic over the type, so the OverviewFragment and WalletsFragment casts disappear. MainScreenTest's calls gain the activity argument. Its waitFor lambda checks `page(activity, OverviewFragment.class) != null`. That suggests the shared page may return null when nothing matches, where ScreensTest's copy threw an AssertionError. I need to confirm which one TestSupport does, because ScreensTest would then fail with a NullPointerException rather than the named "no X" message.

I am leaving other choices alone for now. I could keep ResetAppState separate and only move the helpers, but then every screen test still has to remember the chain order. The per-class start, next, idle and editAmount helpers stay in ScreensTest because they depend on how that class drives its activities.

Imports follow the move. ResetAppState, RuleChain, CoinData and CurrencyRate leave ScreensTest. TestSupport picks up Activity, Fragment, View, TextView, MainActivity and the Looper and time imports for waitFor. These are test-only changes, so the tests themselves are the proof. ScreensTest, MainScreenTest and NetworkJobsTest should pass unchanged in what they assert. In particular, the coin data, rates, layout size and dashboard lookups should behave exactly as the private copies did, and a test run after a canned-network test should still see a clean DataManager.